Image loading on views is spread across several extension functions that have different names and packages, such as `load` and `loadImage` in `images`, `imageloading`, `analytics`, `common` and `imageloader`. Their parameter names also differ, for example `imageUrl`/`imageUrlForLoading` in one and `image` in another. Callers should have one consistent way to load an image into a view, so the code is easier to read and maintain.

In this view holder, `FeedbackBannerViewHolder` calls `imageBackground.load(url = item.imageUrl, cornerRadiusPx = ...)` through the `images.load` import. Other call sites reach similar helpers from several different packages under different names. The project is moving to a single `images.loadImage` entry point. Keeping both `load` and `loadImage` around would only keep the confusion, so I repoint this file's import and call to `loadImage`.

This call already passes `url` and `cornerRadiusPx` by name, so probably only the function name needs to change. I still need to check that `loadImage` accepts a `cornerRadiusPx` parameter, because other callers only show `url`, `fallbackUrl` and `placeholder`. The view-visibility resets before the call stay as they are. Every other call site must move as well, with `BravoVanRouletteWidgetView` renaming `imageUrl` to `url` and `imageUrlForLoading` to `fallbackUrl`. A check should confirm that the banner still loads its image with rounded corners after a recycled rebind.